The image download handler starts measuring with the hard-coded request code 71. That magic number is easy to get out of step with the code that later checks the activity result. The handler should use the project's shared request-code definition for editing a measurement instead.

When the image download succeeds, ImageDownloadHandler gets the activity back from the async context's weak reference and calls MeasureLib.startWith. It passes the URI, the literal request code 71, the context, shapeData and shapeId. Whatever receives that result probably has to match 71. A bare literal hides what the number means and invites drift if codes are ever renumbered. Our utilities package already has RequestCodes, so I mean to pass RequestCodes.EditMeasurement. A new constant local to this class would just create a second source of truth.

I still need to confirm that RequestCodes.EditMeasurement has the type startWith expects, and that its value is 71, so the matching result handling keeps working. If its value is different, the receiving side needs a look too. This is only an import plus a call-site swap. The weak-reference early return and the error-toast branch stay as they are. A test should check that a successful download starts measuring with RequestCodes.EditMeasurement as the request code.